The App class talks to the notification builder, the event bus and the Volley error types through short, unclear names such as r.d, c_2, a(), b(), c() and d(). Nobody can tell at a glance what a call like notificationBuilder.a(true) or getEventBus().d(...) does. The code also won't build against the published support, EventBus and Volley libraries. I'd like every one of these calls to use the libraries' public API names instead, with identical behaviour: the same notifications, flags, events and error dialogs. That way the class compiles against the normal dependencies and can be maintained.

Right now App builds four kinds of notifications (point received, the Bluetooth control notice under id 1337, new promotion, contest end) through a builder type called r.d. That builder has heavily overloaded single-letter methods. The event bus is held as a c_2 obtained from c_2.a(), and it is driven through a(this), c(...) and d(...). In the error handler, Volley exceptions are matched against j, h and com.android.volley.r. None of these names say what they do. The only hint is in the comments, for example "Posted as a sticky event (d)" and "Auto-cancel: the notification is dismissed when it is tapped". The class also only compiles against artifacts that expose these short names, not the standard libraries.

The fix is a faithful renaming. The hard part is mapping each overload correctly, because the meaning comes from the argument type, not the name. On the builder, a(int) is the small icon, a(CharSequence) is the content title, b(CharSequence) is the content text, a(Uri) is the sound and a(PendingIntent) is the content intent. The no-argument a() builds the notification. The boolean setters are the risky ones. c(true) is auto-cancel, matching the comment next to it. On the 1337 notice, a(true) and b(true) become setOngoing and setOnlyAlertOnce, as the comment about an ongoing, alert-once control notification says. Swapping any of these would quietly change how notifications behave. On the bus, c_2.a() is getDefault, a(this) is register, c(...) is post and d(...) is postSticky. The sticky post matters because CodesFragment registers later and has to still see ContestEndEvent. For the errors, j, h and r map to NoConnectionError, NetworkError and TimeoutError.

The four builder blocks are nearly identical, so I could pull them into one helper while I'm here. I'm holding back on that. A pure rename can be checked line by line against the comments, and mixing in a restructure would make it harder to confirm that nothing moved. The differing request codes (notificationId, promoType, 1337) and the extra ongoing flags would also have to be threaded through a helper. That is a separate change.

Other code has to follow, since the public getter getEventBus changes its return type to EventBus. CodesFragment calls the bus with a(ContestEndEvent.class), a(this, 1) and b(this). Those become removeStickyEvent, registerSticky with priority 1, and unregister, and its adapter call becomes setItems. ApiHttpStack needs the same treatment for its Apache HTTP types and calls. The event and model classes such as ContestEndEvent, PointHolder's Point, Points, Registration and Inquiry need to exist under real package names. Any other callers of getEventBus or the builder probably need a look too.

Edge cases are mostly about keeping behaviour unchanged. The 1337 notification must stay ongoing and alert-once, and it must still be cancelled in the else branch. The other three must stay auto-cancel. The PendingIntent request codes must stay distinct so intents aren't merged. String formatting still uses AppConstants.usLocale. For errors, the branch order stays the same, so whatever the earlier branch catches still takes precedence over the network-problem dialog.

A test should pin down that each notification kind carries the right flags: auto-cancel on point, promotion and contest-end, and ongoing plus only-alert-once on 1337. It should check that a PointHolder posted by addPoint reaches the registered App handler. It should check that ContestEndEvent is delivered to a subscriber that registers sticky after it was posted, and is gone after removeStickyEvent. Finally, it should check that NoConnectionError, NetworkError and TimeoutError each lead to the network_problem dialog.